Three fields on VideoApplication have names that mislead. `loggedIn` is really the server's video switch. `selectedSiteKey` holds the comma-separated banned search keywords from "banquan". `pageSize` is the "search_random_num" ad threshold. Rename all three so readers and tests stop misreading what they control.

Today AppWorker maps "rentenia35.video_switch" into VideoApplication.loggedIn. It maps "banquan" into selectedSiteKey and "search_random_num" into pageSize. loggedIn decides whether a tap opens DetailActivity with the whole Movie or the web view with only the name. That check sits in CommonBannerAdapter, FilterActivity, LocalSearchActivity and CollectHistoryActivity. SearchAllSheet skips the request when selectedSiteKey contains the keyword. None of these names says what the value is, and a CastTest comment already has to explain that loggedIn is "the remote switch". I'm renaming them to videoSwitchOn, bannedKeywords and adRandomThreshold. Defaults stay false, "" and 5, and behaviour does not change.

Since this is a pure rename, every reader and writer has to move together, tests included. In this home-tabs test the wait condition should watch bannedKeywords becoming non-empty. That is the sign the worker applied the server config. The loop should then toggle videoSwitchOn for each tap. The AppWorker test should go on asserting the applied values under the new names. Other users of the old names probably still need a search.